The audio player activity is full of lint and IDE warnings that hide real problems: redundant casts, locals that are assigned but never read, manual boxing of ints, a deprecated Boolean constructor, and temporaries that only exist to be returned. Please clean these up so the activity compiles without these warnings. Its sibling audio activity is getting the same treatment. Behaviour must not change at all: state restoration, play intents and their extras, the stream statistics text, the analytics-related calls, and the background cache task's result should all work exactly as they do now.

The activity works, but the analyzer flags it in many places, and most of these are pure noise. When restoring state, the result of savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem by hand, and the type can probably be inferred from the assignment target. The playlist sync code casts mPlaylist to Object before passing it to isSameInstance. Several handlers store getAnalyticsEventName() and getActivityTitleForAnalytics() in analyticsEventName and actionName and never read them. The now-playing helper puts its getString result in a local only to return it. The stream stats text wraps every int in Integer.valueOf for getString's varargs. The cache task ends with new Boolean(cacheUpdated), and that constructor is deprecated.

None of this is a bug. The trouble is that dozens of harmless warnings make it easy to miss a real one. The sibling activity has the same patterns, including a copied playlist local, a boxed Boolean result, and return-a-temporary methods, so I want both files cleaned in the same pass and kept alike.

For the analytics calls, the lazy fix is to delete the two lines outright. But I can't be sure getAnalyticsEventName() and getActivityTitleForAnalytics() are free of side effects, and they may be overridden elsewhere. So I keep the calls as bare statements and only drop the unused locals. Behaviour then stays identical and the warning goes away. In the same spirit, I let autoboxing handle the return value and the stats format arguments. Autoboxing goes through Integer.valueOf and Boolean.valueOf, which produce values equal to what the code makes now, and the background task's result type should still accept a boxed boolean. I need to confirm that its declared generic result is Boolean.

The casts need more care than they seem to. Removing the AudioItem cast only compiles if the getParcelable overload in use infers its return type, so I have to check it against the Bundle API level the project targets. Removing the (Object) cast is only neutral if isSameInstance has a single signature. If there is an overload that takes a Playlist, dropping the cast would silently pick a different method, so I need to check Playlist before touching it.

The one change with a real behavioural angle is in the play-intent builder. It currently copies mPlaylist into a local playlist, null-checks the copy, and reads its id. Using the field directly means it is read twice, once for the null check and once for .id. That is only equivalent if nothing reassigns mPlaylist between those two reads. The code runs on the main thread inside a click or menu handler, so that is probably fine, but I want to check whether any background callback writes mPlaylist. The title local stays, since it is still used for the TITLE extra. In the sibling file, the same copy of playlist collapses onto the existing variable in the same way.

A test should pin down that nothing observable moved. Restoring an instance with "GettingTrackInfo" saved should still set the pending track-info item and the restoring flag. A play request from the list should still carry TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID when a playlist exists (and omit it when mPlaylist is null), the manager prefix, and the title. The stats text should still render the listener counts and bitrate exactly as before. The cache task should still report the same boolean. Beyond that, a clean build with the warnings gone is the main check.